Several SOAP request threads (nickname change, friend deletion, remark setting, photo praise, comment posting, and probably others) each repeat the same block. It calls the service, logs the reply, treats "1" as success, and posts a GetResponse to the handler. The copies drift in log tags and are tedious to maintain. I want one shared behaviour that all of these threads use.

Right now each thread's run() builds its parameter map and calls SendRequest.connectWebService. It reads property 0 as a string, logs it under an ad-hoc tag like "result_delfriend", and sets GetResponse.success when the reply equals "1". Any exception is caught and logged. In every case a Message is sent whose Bundle carries the response under AppConstants.SOAP_RESPONSE, so the handler always hears back even on failure. I'll move that whole sequence into a static helper in SendRequest that takes the params, URL, method name and Handler. It logs with the method name as tag, which replaces the inconsistent per-class tags. The callers shrink to building params and calling it.

PraisePhoto and AddFlowCommend also build a JSONObject. Their try block now only covers JSON building and catches JSONException. The request is sent afterwards anyway, possibly with an empty map; the service then most likely fails, and that failure is still caught and reported as unsuccessful. A test should pin down three things: "1" gives success=true, any other reply gives false, and a thrown exception still delivers a message with success false. Other similar threads probably need the same conversion.